The report item binding declares its nested header binding with a type that does not match the binding the patient complaints subclass actually builds for the included layout. The base class and the subclass should agree on one binding type, so the code compiles and callers reach the header's views correctly.

Today `ReportItemBinding` declares `headerBinding` as a `HeaderBinding`, and its protected constructor takes a `HeaderBinding`. `PatientComplaintsBinding` passes `ViewBindings2.bind(bindings[1])` in that slot, or null when `bindings[1]` is null. Those two types need to agree. I want the base class to name the binding for the included layout, which I take to be the add-patient-vitals layout. So both the field and the constructor parameter become `AddPatientVitalsBinding`. The subclass then calls `AddPatientVitalsBinding.bind`, and its comment about slot 1 names the same class.

I could instead cast in the subclass, or point the subclass at `HeaderBinding.bind`. Either would hide which layout the include really inflates. Naming one type in both places keeps it honest.

Any code that reads views through `headerBinding` still needs a look, since its field names may differ from the old header class. The null path stays as it is: a layout without slot 1 still gets null, even though the field is marked `@NonNull`. A test should inflate the complaints layout and check that `headerBinding` is an `AddPatientVitalsBinding` whenever the include is present.